Deleting a stream closes its open client connections but leaves the stream's connection entry in the coordinator's map. The stale entry keeps serving segment bookkeeping for a stream that no longer exists, and it accumulates over time. Deleting a stream should fully forget its connections. A later disconnect callback for that stream should then do nothing, not fail.

Today `deleteStream` looks up the stream's `StreamSegmentConnections` with `get` and calls `closeAll` on it, but the entry stays in `streamConnectionMap`. The field's own comment says entries are removed only by `disconnectAll` and `coordinatorChanged`. So a deleted stream leaves a live entry behind. That entry may later be reused or rebalanced through `moveSegments` even though the stream is gone. The fix is to use `remove` in place of `get`, which takes the entry out and hands back the instance to close in one atomic step on the `ConcurrentHashMap`. That is better than a get followed by a separate remove, because nothing can slip in between the two calls. I'll update the field comment to list `deleteStream` as a third place that removes entries.

Removing the entry creates a new edge case. The disconnect callback built for each connection re-reads `streamConnectionMap.get(streamId)` and then calls `close` and `moveSegments` on the result. After a delete, the connections that `closeAll` shut down may still fire that callback, and the lookup would come back null and throw. The callback therefore needs to return early when no entry exists.

A test should delete a stream that has connected clients and check that its map entry is gone. It should then trigger a connection's disconnect callback after the delete and check that nothing throws and no segments move.